The shared suspend-lambda class that runs many unrelated tasks (chosen by its `kind` field) does not build. It names `Function2` and `Continuation` with no type arguments, and Kotlin rejects that. Any module that depends on this class is blocked until it compiles. The wanted outcome is a class that builds cleanly and behaves exactly as it does now. Every task kind should still start from a fresh instance whose `label` is 0. The tasks that never finish normally should still report the suspended marker. Existing callers, including Java code that passes raw function objects, should keep working.

The class extends `SuspendLambda` and implements `Function2`, but it writes both generic types bare. That happens in the supertype list, in the three constructors' `completion` parameters, in the `create` override, in the `p2` cast inside `invoke`, and in the cast of `first` to a transform function in one task. Kotlin has no raw types, so each of these spots is a compile error. The logic itself looks fine. The problem is only that the declarations have no type arguments.

For the function interface I use `Function2<Any?, Any?, Any?>`. The lambda takes an untyped receiver and a continuation and returns an untyped outcome, and that outcome may be the suspended marker. `Any?` on all three slots matches how `invoke` already treats its values. For the continuation parameters I use `Continuation<*>`, because callers hand in continuations of many result types and a star projection accepts all of them. The `SuspendLambda` constructor wants a concretely typed completion, so I pass `completion as Continuation<Any?>?`. This keeps the nullability and accepts an unchecked-cast warning rather than changing behaviour. I probably also need to check that the `create` return type I pick, `Continuation<*>`, is accepted as an override of the base class's `create`.

Nothing about dispatch changes. The `kind` values, the receiver-taking group, and the group that always returns the suspended marker all stay the same. The transform cast inside the task keeps the same shape, just with type arguments. Java callers that pass raw `Function2` objects still compile, because Java allows raw types. The risk I see is that the unchecked casts only defer a type mismatch to runtime. In practice the values flow through as `Any?` anyway.

A test should compile the class and then run a few kinds through `invoke`. It should check that kinds 0, 18, 19 and 20 return `COROUTINE_SUSPENDED`. It should also check that `create` builds a new `MultiTaskCoroutine` with `label` at 0, and that the task using a transform in `first` returns whatever that transform returns.